The progress dots indicator doesn't build cleanly. The width helper it imports has moved out of the utils package into views, and its dot lookups leave the view types to inference. The indicator should compile against the current package layout and fail fast if a dot layout is missing its progress bar or image.

ProgressDotsIndicator imports setViewWidth from utils. The helpers it relies on now live in the views package, alongside PageChangeHelper and ProgressDotItemViews, and the pager binder's hasAdapterItems import is moving the same way. So the import has to point at views.setViewWidth. When building each dot, the code calls dot.findViewById(R.id.progress) and dot.findViewById(R.id.image) with no type argument. That relies on inference from ProgressDotItemViews' parameters, and it also passes values that are nullable from Kotlin's point of view.

I'll state the types explicitly, LinearProgressIndicator and ImageView, and add !! so that a missing child fails at dot creation instead of later. The filter panels are taking the same !! style on their button lookups. The alternative would be making ProgressDotItemViews accept nullable views, but that would push null checks into every progress update. A test should inflate the indicator with a multi-page adapter and check that it adds one dot per page without crashing.